In the exercise and pause screens, pausing and then resuming a countdown can leave more than one timer running. This is most likely when resume comes quickly or is pressed more than once. The seconds text and progress bar then jump, and the finish action can run twice. After any pause/resume sequence, exactly one countdown should be running.

Each countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused or isCanceled, and the running timer stops itself when a later onTick sees the flag. Resume clears both flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick (within the 100 ms interval), the old timer finds the flags cleared and keeps going next to the new one. Tapping resume twice does the same. Two timers then write textView and progressBar, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. Both the first timer and every resumed timer get assigned to it, and resume cancels whatever is stored there before starting the next one. The null check covers resume being reached before any timer exists. I could instead cancel directly in the pause handler, but the flag-based design is used everywhere and resume is where duplicates appear, so a guarded cancel there is the smallest fix. The same pattern repeats in the other activities (P4, P6, P10, M3, Pause_10, Pause_20 and others), so each needs the same edit. A test should pause and resume within one tick, and also resume twice, then assert that onFinish runs only once.